The generated binding classes, such as TrackListBinding, use single-letter method names (o, m, h, s) for invalidating, checking pending work, running bindings and requesting a rebind. That makes them hard to read and maintain. They should carry descriptive names across every binding class.

Right now TrackListBinding's constructor calls o() once the root tag is set. o() sets mDirtyFlags to 0x1L under the lock and then calls s(). m() reports whether any dirty bit is still set, and h() clears the flags. The behaviour is fine, but the names say nothing about their purpose. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match what each method does. I am leaving the bodies, locking and call order exactly as they are.

Since these methods are overrides, the abstract base types and whatever declares requestRebind probably need the same renames. Every sibling binding (ImageCardBinding, MainSurfaceBinding, VerticalGridBinding and the rest) has to move in step, or compilation breaks. Any callers of o or h elsewhere still need checking. A test should pin down that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings.